Login analytics from the email/classic login screen report some failures wrongly. When a user cancels the revoke-role prompt, the login result is always logged as method "6", even if they were logging in the other way. When restored user data comes back empty or without a uid, the "classic_login" finish event carries no result field, so it cannot be read as a failure. Both cases should report the correct method and outcome.

Every other failure path here builds the "classic_login" "finish" event with "method", then "result" set to "2", then "code" and "message". The data-error branch in onRequestSuccess is the exception. When data is null or getUid() is empty, it sends method, code 30000 and "data_error", but it leaves out "result". Dashboards that count failures by result probably miss these events. The fix is to add "result", "2" in the same position the revoke-cancel event uses, so the parameter order stays consistent.

onRevokeRoleCancel passes a hardcoded "6" to TrackDataApi.loginResult. Elsewhere in the file the login type is mapped with currentLoginType == 0 ? "6" : "8", and right below it the operations event already maps method the same way ("1" : "2"). So a cancel during the other login type gets logged under the wrong channel. I'll use the same ternary here rather than add a helper, since the existing call sites all inline it. The code 11002 and empty message stay as they are. A test should drive both login types through revoke-cancel and check that "6" and "8" are passed. It should also feed a uid-less User and check that the event map has result "2".